On the plots screen, when there are two plots and the first is deleted, tapping the crop field of the remaining plot no longer opens the crop list. Users then cannot choose or change that plot's crop without leaving the screen. After a deletion, each remaining plot's crop list should open exactly as it did before.

When a set is deleted, ChildAttributesFragment copies setsData into copySetsData and rebuilds the remaining sets from the removed EditTexts, which still hold their text and tags. Before the rebuild it resets mForOperations, mForDates and setCount to 0. mForOperations probably counts operation-type fields (such as the crop selector) as they are recreated. If the rebuild increments it before use, as the fresh build probably does from a starting value of -1, then starting at 0 shifts every rebuilt operation field by one. The crop field of the surviving plot then points at a slot that does not exist or does not match, and its click shows no list. Resetting mForOperations to -1 brings the rebuild in line with the first build. I still need to check how mForOperations is first initialised and incremented to confirm this, and whether mForDates needs the same treatment.

The test should pin the reported flow on the plots ChildAttributeActivity. It adds a second set with BtnAdd_noofvillages, deletes set 1 through the first row's delete control, and taps the crop row of the set that now sits first. It then asserts that the latest dialog is a ListPopupOne and that it is showing.